In View, the field that records which theme generation a view's styles were last matched to is called `tint`. That name suggests a colour value, not a generation counter, so the repaint-on-theme-change logic is confusing to read. The field should get a name that says what it holds, with no change in behaviour.

View stores Theme.generation() in a private int when it is built. In paint() it compares that int with the current generation, and if they differ it updates the field and calls Theme.retint on normalStyle and focusedStyle. The logic is fine, but the field is named `tint`. That reads like a colour, and it is easy to mix up with the Theme.retint call next to it. The value is really a snapshot of the theme generation, so I am renaming it to themeGeneration. The comparison and the comment in paint() will then read naturally.

This is a pure rename of a private field, so nothing outside View can refer to it by name. Only the declaration, the constructor assignment and the two uses in paint() change. Behaviour stays identical: a view built before a theme change still retints once on its next paint, then stops. No new test is strictly needed. An existing check that retint happens exactly once after a generation bump would still be worth running.